The shaped crafting recipes for the short limb, the simple leg mount and the leg controller wrap each result in an explicit cast to ItemLike. That cast adds noise and pulls in an import that does nothing else. This belongs with a wider tidy-up of redundant casts and fully qualified names. The recipes must stay exactly as they are, with the same results, patterns and ids, but be written without the needless casts.

Today each of the three recipes in register passes its result to ShapedRecipeBuilder.shaped as `(ItemLike) ZendenorItems.SHORT_LIMB.get()` or `(ItemLike) ZendenorBlocks.….get()`. The only reason the net.minecraft.world.level.ItemLike import exists is to support those casts. Items and blocks both implement ItemLike, so whatever type the registry entries' get() returns should already satisfy the parameter. The cast doesn't change which overload gets picked. It is just clutter left behind from being cautious about types.

My plan is to drop the three casts and then the import, since nothing else in the file uses it. I'd rather not change the entries' declared types or add a helper, because the fix is only about what the call sites say. The edge case to watch is a get() that returns something generic or less specific than Item or Block. In that case removing the cast would fail to compile instead of misbehaving, so the compiler will catch it. I should still check how SHORT_LIMB, SIMPLE_LEG_MOUNT and LEG_CONTROLLER are declared before I rely on that. Nothing else in this file should need to change: the patterns, keys, categories and save ids all stay as they are.

The same sweep also covers removing fully qualified Locale and Limb references and a redundant KineticBlockEntity cast elsewhere, but those live in other files. For verification, running datagen should produce recipe JSON for crafting/short_limb, crafting/simple_leg_mount and crafting/leg_controller that is byte-identical to the current output.